The album settings frame builds its layout with size arguments wrapped in `(int)` casts. Examples are `ShareData.PxToDpi_xhdpi((int) 90)` and `((int) 160)`, and the values are already integer literals. Lint and IDE inspections flag every one of these casts as redundant. The casts add noise to code that people read to work out the design sizes. The same kind of leftover cast shows up across the codebase. The layout code should be cleaned of these casts so it reads plainly and stops raising warnings. The rendered sizes and margins must stay exactly as they are today.

Right now the frame builds its action bar, avatar, user name, progress view and menu layout in a vertical `LinearLayout`. Each size or margin comes from `ShareData.PxToDpi_xhdpi` with an integer literal. The values are 90 for the action bar height, 160 for the avatar width and height, and top margins of 86, 30, 92 and 192. Every literal is written as `(int) 90` and so on. An integer literal is already an `int`, so the cast does nothing at compile time or at runtime. The only cost is the warning and the clutter.

The fix is to drop the cast and leave the literal as it is. The value passed to `PxToDpi_xhdpi` stays the same, so every computed pixel size stays the same too. I leave the `LayoutParams` construction, the gravity settings and the order of `addView` calls alone. The surrounding comments still describe the result correctly: the action bar is 90 design px and the sizes are design pixels scaled by `PxToDpi_xhdpi`. So they need no edit. I won't touch the overridable `init*` hooks either. This is a mechanical cleanup, not a restructuring.

One edge case matters for the similar edits elsewhere in the project, which I'm making at the same time. A cast is redundant only when the expression already has the target type. It also has to be redundant where the cast changes which overload is chosen or how arithmetic is done. In this file each argument is a bare literal, so nothing changes. For the `(float)` casts removed in other places, such as the point normalization, I need to be sure the operands are already floating point. If they were ints, removing the cast would turn float division into integer division. The `(int)(degrees / 90) * 90` pattern works on an int `degrees`, so removing the cast there keeps the value. Generic iterator and callback casts can go only where the declared types already give the target type. I'll check each of these against its declarations and not assume.

A test here has little to pin down. The behavior should be identical. A layout check could assert that the action bar height equals `PxToDpi_xhdpi(90)`. It could also assert that the avatar is `PxToDpi_xhdpi(160)` square and that the top margins still match 86, 30, 92 and 192 after scaling. Beyond that, a clean build with the redundant-cast inspection no longer reporting this file is the main confirmation.